In the community header item, the callback names do not match what the buttons do. The back arrow at the top calls a callback named for settings. The admin-only settings icon calls one named for managing. Anyone wiring this item up could easily pass the settings action to the back slot, or mix up the two. I want the fields and constructor parameters named for the button each one drives: one for going back, one for opening settings. The behaviour stays the same, and the names, comments and call sites inside the item agree with what the user taps.

Right now CommunityItem keeps two r3.a_2 callbacks, onSettingsClick and onManageClick. In the render code, the back-arrow IconHeader (autoMirroredArrowBack with backLabel) is passed this.onSettingsClick. The admin IconHeader, inside the isAdmin block, is passed this.onManageClick; it uses settingsIcon and manageLabel and is tagged "community_admin_entry". A comment near the back arrow even spells the mismatch out. The behaviour is correct, but the naming makes the wrong mapping look right, which matters most at the constructor, where both parameters have the same type.

The smallest fix is to rename and not restructure. The second constructor parameter and its field become onBack. The fourth becomes onSettingsClick, so the name now means the admin settings icon. I keep the parameter order and types exactly as they are. Callers construct the item by position, so their arguments still go to the same buttons. No other code files change with this, which fits, because positional callers need no edits. I could instead reorder the parameters or bundle the callbacks into an object. That would force every caller to change and could silently swap the actions, so I avoid it.

The real risk is inside this file. The name onSettingsClick survives but moves from the second parameter to the fourth. Every place that reads it has to be checked: the back button must now read this.onBack, and the admin IconHeader must read this.onSettingsClick. If I miss one, the back arrow would open settings. I also update the comment by the back arrow to use the new names. The composer.W(-1927356463) and composer.p(false) group around the isAdmin block stays untouched, as its comment requires. Callers that refer to the public fields by name would still need a look, since the meaning of onSettingsClick changes for them.

A test should render the item with two separate recording callbacks, passed second and fourth. It should check that tapping the back arrow fires only the second. With isAdmin true, tapping the "community_admin_entry" node should fire only the fourth. With isAdmin false, that admin node should not exist.